On a shared device in Microsoft sign-in mode, sign-out must wipe local data when another user's account has replaced the signed-in one, or when there is no account. That keeps one person's data from reaching the next. Highlightable-feature state must also be reset by that wipe.

Today hasCurrentAccount is only checked in shared-device Microsoft mode. That is when isSharedDevice() is true and the provider is LoginMethod.MICROSOFT. There, AccountUnavailable and NoAccount count as no account, while AccountLoaded and Error count as present. The case that should force a wipe is a different account now being current. The result type probably expresses this as AccountChanged rather than AccountUnavailable. So I match AccountChanged together with NoAccount as false. Error stays counted as present, so a failed lookup does not wipe data. Because the when is exhaustive over a sealed type, the compiler will flag any case I miss. Outside this mode, the code keeps assuming an account is present.

In the wipe block, the highlightable-feature source is now reset through dismiss() instead of clear(). I still need to check that dismiss() really resets the stored state and does not just hide something. The other steps, accountLocalDataSource.clear() and calviNorLocalDataSource.clearAll(), stay as they are.

Tests should pin down three things in shared-device Microsoft mode. AccountChanged and NoAccount lead to the wipe, including dismiss(). AccountLoaded and Error do not wipe. Outside that mode, the account is assumed present.